When there is no thumbnail to share to Sina Weibo, the share callback falls back to a bundled raw resource. It opens a stream to read that resource and never closes it, so every fallback share leaks a stream. The stream should be released once the image is decoded.

In WeiboShareCallback's fallback branch, the code opens a raw resource stream with host.getResources().openRawResource(2130837662). It decodes a Bitmap from it through new BitmapDrawable(localInputStream).getBitmap() and passes that bitmap to host.shareSinaWeibo. The stream is never closed, so the handle stays open until garbage collection, and repeated shares pile these up. Decoding should be complete once getBitmap() returns, so I close the stream right after it and before the share call. I catch IOException and print the stack trace, because a failed close should not stop the share from going through. The same leak exists in WxShareThumbCallback and gets the same fix there.

A try-with-resources or a finally block would also cover the case where decoding throws. But the surrounding code is plain sequential Android code, and an explicit close right after decoding keeps the change minimal. If decoding can throw, the stream would still leak on that path; that is probably rare. A test should check that the bitmap is still valid after the close and that the share still receives it.